When a cached reply is replayed, the requester saves it back to storage before the parser runs. The parser may store the same reply again, and that overwrites the cache entry's marker. The cached reply should be saved after parsing but before the callback fires, so the cache state is right when the caller hears back.

Today BaseParser.parse(body) does three things in one step. If the body is non-null it runs run() under the parser's lock and reads resultCode, using 1 for a null body. It then posts the code to the callback on the main handler. BaseRequester's cache path calls prefs.saveDownload(key, body, 2) first and only then hands the parser to RequestManager.parse. Because parsing comes second, whatever the parser stores wins over the marker 2. I can't simply move the save after requestManager.parse, because that call is asynchronous. The save has to land between "run() finished" and "callback posted", so parse needs a seam there.

I'll split parse into parseBody, which returns the code (1 when the body is null), and deliver, which posts that code to the main thread. parse keeps its current behaviour by composing the two. The cache path can then run parseBody on the executor, call saveDownload, and then deliver. To support that, RequestManager's parser-specific parse becomes a generic post(Runnable). I still need to look for other callers of RequestManager.parse. A test should check that after a cached replay, the stored entry carries marker 2 by the time the callback runs.